The store classes, ActionStore included, still reach SQLite through AppContext's getDbHelper() accessor, which we want to stop depending on. Every store should get its database from AppContext's current helper, so that the app builds and existing votes, collects, ads and feeds stay readable.

In ActionStore, three methods fetch the database inline with AppContext.getInstance().getDbHelper().getDatabase() before they query or write tb_action: getVote, the method that reads tb_action, and the method that builds the a_good/a_bad/a_comment flags. The helper they need is now reached through getNetworkHelper(), so I swap the accessor one for one. The queries, cursor handling and finally blocks stay as they are. I could hold the database in a field or pass it in. I don't, because every store looks it up per call, and caching could leave a stale handle if the helper reopens it. I still need to check that getNetworkHelper().getDatabase() opens the same database, with tb_action and the other tables.

The same swap has to reach AdStore, LoveAccountStore, CollectStore, MessageCenterStore2 and FeedStore. FeedStore also reads the uid from getDataHelper().getUserId() instead of getAccount().getUid(). A test should store a vote, read it back through getVote, and confirm that no getDbHelper() callers remain.